The radio group view in the contract signing screen is out of step with the shared element-view base class and the click utilities that the other form views (checkbox group, input, signature) now use. It should follow the same binding and click-handling conventions, with the same tap behaviour, so that all contract form element views share one contract and build consistently.

ContractRadioGroupView overrides onElementClick with a nullable element parameter and binds through bindElement. It also wires each option ImageView through setClickListener with a named clickListener argument. The sibling views are moving to bind(...) as the binding hook and a non-null element in onElementClick. The checkbox group attaches its children with setDebounceClickListener(listener). If this view keeps the old names, its overrides no longer match the base class, and the import of setClickListener probably points at a helper that the others have dropped. So I rename the override to bind, forward to super.bind, and make the onElementClick parameter ContractElement<*> non-null. For each option view I swap the click wiring to setDebounceClickListener(radioClickListener), the same as the checkbox group.

The body of bind stays as it is. Data that is not Widgets still returns early, and a widgetValue of true still draws the selected drawable. The hit-testing in onElementClick is also untouched, so the earlier child still wins where enlarged rects overlap. The debounce may ignore quick repeated taps. That matches the checkbox group, but it is worth checking that a deliberate fast reselect still works. A test should bind a Widgets with several children and tap one option. It should check that exactly one shows as selected, that binding non-Widgets data leaves the old options in place, and that onElementClick still routes to the first matching child.